The premium sheet should always list the yearly plan before the monthly one. Today the order follows how the plan values happen to sort, so a store returning both offers may not show yearly first. The new full-screen premium sheet also needs to reuse the same sheet content.

The plan cards in PremiumSheetContent come from offers.sortedByDescending { it.plan }. That ties the display order to how Plan compares, which is probably its declaration order. Yearly ends up on top only if the enum is declared in the right order, and the comment "descending by plan" does not promise that. A yearly-first comparator, PLAY_OFFER_YEARLY_FIRST_COMPARATOR, already exists as a private value in another file. It sorts descending on it.plan == Plan.YEARLY, which says what we want outright. So I make it internal and call sortedWith with it, rather than write a second rule here. Because the sort is stable, offers that are not yearly keep the order the store gave them.

PremiumSheetContent changes from private to internal so the new PremiumSheet composable can wrap it in a full-screen Surface. The test should load a store catalogue that lists monthly before yearly. It should then check that "Yearly" appears before "Monthly" in the texts on screen.